AccountFragment has some names that are hard to read. There is a misspelled view field called lineBelowSchoolDahboard, and a bundle field called bnx whose name says nothing about its purpose. There are also local variables that exist only to be returned or passed on at once, and one of them, UserFullname, is capitalized like a type. I want the fragment cleaned up so each name says what it holds and the throwaway temporaries are gone. Behaviour must not change: the same logout intent, the same profile image and name display, and the same login check.

Right now AccountFragment keeps a Bundle field named bnx. Its only use is in the confirmed-logout path: it gets "exit" set to "yes", is attached to the intent for MainActivity, and the activity is started. The view found by R.id.lineBelowSchoolDashboard is stored in a field whose name misspells "Dashboard". isLoggedIn reads userValidity from shared preferences, puts the comparison into a local boolean, and returns that local. initViewElementsWithUserInfo declares userImageUrl and UserFullname up front, fills each once, and uses each once.

None of this is a bug. It just makes the fragment harder to read than it needs to be. The same kind of cleanup is going on in BlogFragment, WishlistFragment and the curriculum fragment, so I'll follow that style. Bundles are named after their role, so bnx becomes logoutExtras, in the same way bx becomes searchExtras elsewhere.

My plan is plain renames plus inlining the single-use locals. isLoggedIn returns userValidity == 1 directly. The Glide chain loads userSchema.getImage() directly, inside the same try. userName.setText takes the concatenation of first and last name with a space between them. I'm not going to change behaviour along the way. For example, I'll leave the bundle as a field even though the existing comment notes that it is reused on every confirmed logout. Moving it into a local would be a separate change, so I only update the comment to use the new name. Inlining getImage() into the try keeps any exception from that call inside the same handler, so error handling stays as it is. The first and last name fallbacks to an empty string stay in place, so missing names still produce a single space as before.

There are other things to update. Every reference to the two renamed fields has to follow, including the findViewById assignment for the dashboard line and any later code that toggles its visibility, which still needs a search through the fragment. The fields are package-private, so I should also check whether anything else in the package reads bnx or lineBelowSchoolDahboard, though that's unlikely. The resource id R.id.lineBelowSchoolDashboard is already spelled correctly, so no layout changes are needed.

For tests, compilation is the main guard. Beyond that, a test should pin down that a confirmed logout still starts MainActivity with the extra "exit" set to "yes". It should check that isLoggedIn is true only when userValidity is 1, and false for 0 or a missing value. It should also check that the displayed name is "first last" when both are present and a single space when both are null.